When a versus match is recreated midway (for example on rotation), it keeps its score and current card but may lose its topic, so later cards can come from other categories. Recreating the match while the final answer is showing must still lead to the score panel. Both need test coverage so they do not regress.

The existing test recreates a history match once and checks that the score and card survive. It never checks the topic of later cards, so a restore path that drops `catIndex` goes unnoticed. That is likely when plenty of history cards remain unseen. I want the recreated match to run short of its topic. So I seed `p1_l__alreadyDone` with l0004 through l0145, which leaves three history cards unseen. Then every later card has to start with "l". If the restored activity forgets `catIndex`, the match will probably draw from another category, and the test would catch that.

The second gap is recreation while the last answer shows. In that state `onCreate` calls `showAnswer` from the saved-state path. I suspect `mainLayout` is assigned only after that call, so the end-of-match transition may not reach the score panel. I recreate the match after the last tap and then expect the score layout and "1 - 10". A restored card should not be added to the done list a second time either. The other files fix these problems in `QuizVs`, and this test pins them down.